The provider for the request-ID interceptor, like its sibling provider classes, depends on a project-local null-check helper and marker interface. It should use Dagger's standard null-check for provided values instead, so that it matches the rest of the dependency-injection setup and drops the ad-hoc scaffolding.

Right now InterceptorModule implements ValueProvider and wraps NetworkModule.INSTANCE.provideRequestIdInterceptor() in StringDecoder.checkNotNull. The name StringDecoder says nothing about null-checking, and the marker interface appears to add no behaviour to a class that has only a static method. Dagger already ships Preconditions.checkNotNullFromProvides, which exists to reject a null coming out of a @Provides-style method, and its failure message names that source. I'd rather use it than keep or rename the local helper. I'll drop the ValueProvider implementation and the two imports at the same time, and update the Javadoc so it names the new check.

The same swap has to happen in every sibling provider: the interceptor, OkHttp, Retrofit, API and coroutine modules, plus the view-model name providers. Otherwise StringDecoder and ValueProvider keep hanging around. Once nothing refers to them, they can probably be deleted, but that still needs a project-wide check. A test should pin down that provideInterceptor returns the same non-null instance NetworkModule gives. If that source ever yields null, the call should fail at this boundary instead of letting the null travel further.